The maintenance screens' view code reads poorly. It uses placeholder names like `inflate` and `str`, redundant casts, and raw numeric constants, so the intent is hard to follow. I want the fragments and the row view tidied into readable, idiomatic code that behaves exactly as it does today.

In VehicleDetailsFragment, onCreateView inflates fragment_vehicle_details into a local called `inflate`. It casts the result of findViewById on R.id.fields_container to LinearLayout, then loops over fieldTypes.keySet() with a variable called `str`, adding a FieldRowView for each key. The names say nothing about meaning. The cast is probably redundant because findViewById is generic and the assignment target fixes the type, but I should confirm that the project's compile setup supports this. I am renaming to `root` and `key` and dropping the cast. The loop, the fieldTypes lookup and the returned view stay the same.

MaintenanceReminderFragment gets the same treatment. FieldRowView swaps its magic numbers for named constants, and MaintenanceCostsFragment loses its temporaries. Behaviour must stay the same, so a test should check that each fragment still adds one row per field, in the same order, inside fields_container.